When a dynamic play view in a double-column feed is reset and reused for another item, it keeps the previous video's cached duration and dimensions. The reset should clear all of the prior video's state so the new item starts fresh and shows no stale length or sizing.

Today `reset(PlayerBean)` tears down the old controller and clears `exposed`, `position` and `finishedPlay`. It leaves `videoDuration`, `videoWidth` and `videoHeight` alone. Its own comment admits that a cached duration above 100 survives the reset. Because `setData` swaps in a new controller after this reset, a recycled view can carry the last video's length and size into the next item. Anything that keys off those fields, such as duration thresholds or aspect-ratio layout, then acts on wrong data until fresh values arrive.

The fix is to zero all three fields alongside the other per-playback state in `reset`, and to update the comment to match. I reset them here rather than in `setData` so the whole teardown lives in one place. Reading code that treats zero as unknown still needs a look, to confirm it falls back sensibly. A test should reset a view that holds a duration above 100 and a nonzero size, then assert that all three read zero.